The composite loader in the loading package, and the helpers and factory around it, refer to the media library's loader types and methods by short names such as x0_2, h_2, j, k and i. Nobody reading CompositeLoader can tell what is overridden, which base method is gated by the enabled flag, or what the per-type getters fall back to. I want this code to use the library's real API names (SequenceableLoader, CompositeSequenceableLoader and their buffered and next-load position accessors), so it can be reviewed and maintained. Behaviour must stay exactly the same.

CompositeLoader extends a base composite loader type whose name is unclear. It groups the wrapped loaders into a SparseArray keyed by track type. It overrides a one-argument method j so that nothing is passed on while enabled is false. For a track type with no loaders, getBufferedPositionUs(type) falls back to k() and getNextLoadPositionUs(type) falls back to i(). Otherwise it takes the max end time seeded with Long.MIN_VALUE, or the min start time seeded with Long.MAX_VALUE. These names map directly onto CompositeSequenceableLoader and SequenceableLoader. k is getBufferedPositionUs, i is getNextLoadPositionUs, and the void override that takes a position is reevaluateBuffer. So I am renaming, not redesigning.

The inherited array that groupLoadersByType iterates, currently a, becomes loaders. That is probably the base class's protected loaders field, not the constructor parameter, which a member function cannot reach anyway. Inside the lambda the local list is also called loaders and shadows it, so I need to confirm the outer reference still resolves to the inherited array. The comment on the gated override talks about dropping continue-loading requests, but the void, position-taking method matches reevaluateBuffer. I should check that the comment and the overridden method agree and not copy the wording blindly. In Kotlin the fallbacks read as the bufferedPositionUs and nextLoadPositionUs properties.

The rename has to go through everything that shares these types. createCompositeLoader takes the new array type. CompositeLoaderFactory implements CompositeSequenceableLoaderFactory and overrides createCompositeSequenceableLoader. TimelineUtils scans getBufferedPositionUs and getNextLoadPositionUs and reads ChunkSampleStream's primaryTrackType. The renderer factory gets the same treatment. Tests should fix the behaviour in place: per-type buffered and next-load positions over several loaders, the fallback to the overall positions for an absent type, the sentinel results when every value is unset, and that a disabled loader does not forward the gated call.